Across the activities, the bottom-bar indicator lookups cast the result of findViewById to View even though the method already returns a View. Static analysis and the IDE flag each one as a redundant cast. These warnings are wanted gone so real warnings are easier to see, with no change in behaviour.

In CreateGroupActivity the setup code fetches newsIndicator, profileIndicator, friendIndicator, groupIndicator and ridesIndicator with findViewById and casts each result to View. findViewById already returns View, so the cast does nothing: it neither narrows the type nor adds a runtime check. It only adds noise and trips the redundant-cast inspection. I'll drop the cast on just those five lines. The FrameLayout and TextView casts stay, because those really narrow the type. Whether the View import is still needed I leave alone, since View is probably used elsewhere in the class.

The same pattern sits in the other activities that share this bottom bar, including NewRideActivity, ShareRideActivity, GroupPageNormalUserActivity, MyRideDetailsActivity, UpdateRideActivity, ActiveRideActivity, OtherUserProfileActivity and RideListActivity. RideListActivity also has a View cast on includeLayout. I'll fix all of these together so the warnings go away everywhere. No logic changes, so there is no new behaviour to test. A clean compile and the indicators still showing correctly are enough.